The AR viewer has no way to ask whether this device can show AR. It needs two things. The first is a quick status read: supported, unsupported, or not known yet while ARCore is still checking. The second is a way to wait for a final answer that also says whether ARCore has to be installed or updated first, so the viewer can prompt the user before launching.

Today the ARUtil object only wraps a dark-mode check, so the AR screens have nothing to ask about ARCore. ArCoreApk.getInstance().checkAvailability can report a transient state while ARCore is still querying. A single call may therefore not give a real answer. I am mapping the result to plain ints (0 unknown/transient, 1 supported, 2 unsupported) because callers read it that way, probably including Java code, hence @JvmStatic. I pass the application context to checkAvailability, but the retry in isDeviceSupportAR still holds the context it was given until ARCore settles.

For the waiting variant I re-check on the main looper every 200 ms until the answer is no longer transient, then call ARAvailablityCallback.onARStatusReceived. I would rather use this than block, since it keeps the call on the main thread and cheap. The second argument to the callback is true whenever the availability is anything other than SUPPORTED_INSTALLED. That covers the apk-too-old and not-installed cases, and it is also true for unsupported devices, so callers should check the status first. The callback interface has to exist with that signature. There is no cap on retries, which is worth remembering if ARCore never settles. Tests should pin down the mapping of each availability to 0, 1 or 2 and the install flag.